Screens hosted in the generic activity container can show two bars: the window's own action bar, and the host's toolbar below it. Titles are also set on the toolbar by hand, activity by activity. Each such screen should show exactly one bar, the host's toolbar, carrying the screen's title. For example, Settings should read "Settings" and the QR scanner should show its title once, in a light colour on the dark bar.

Today the base activity only inflates the binding and sets the content view. The theme probably still provides a window action bar. Each activity then writes its title straight onto `views.toolbar`, for example `R.string.settings` in VectorSettingsActivity and `R.string.qr_code_scanner_title` in QrCodeScannerActivity. LoginActivity hides the app bar and toolbar itself because its fragments bring their own. I want the base activity to handle this once. It forces a no-action-bar theme. For a host binding, it makes the host toolbar the support action bar, so `setTitle` on the activity flows into it. Then it hides the app bar layout whenever the fragment in the container holds its own Toolbar. That replaces LoginActivity's manual hiding. Activities stop touching the toolbar title directly.

The settings test should pin that the only visible Toolbar under the decor view is the host's. It should also pin that the toolbar title equals "Settings", beyond the existing check that content starts below the toolbar. The scanner test should find exactly one visible title text with high luminance. Other activities that set toolbar titles probably need the same switch to `setTitle`.